The database model classes that order messages, charge documents, products and promotions depend on have numbered names like BaseModel2 and BaseModel5. Those names say nothing about what the classes are for, so anyone reading a column declaration or a table definition has to open the base class to learn what it provides. Please give these shared base types descriptive names and update every place that uses them. Column name strings, table names, column order and behaviour must not change, because the strings must keep matching the stored columns.

OrderMessageModel extends BaseModel5. Its own doc comment says it adds nothing beyond a constructor that passes the Context up. It declares about thirty public static final typed columns through BaseModel2.Column.longColumn, stringColumn, intColumn and doubleColumn. A static block then gathers them into an unmodifiable COLUMNS collection, starting with the _id key, and the nested OrderMessageTable extends BaseModel2.Table for T_ORDER_MESSAGE. The only things that matter at runtime are the column name strings and the order they are added in. BaseModel2 is used only as a namespace for Column and Table.

The problem is naming, not behaviour. BaseModel2 is clearly the generic table-and-column model, so I am renaming it DbTableModel. BaseModel5 probably exists only to serve this order-message table, so I am renaming it OrderMessageTableBase. I also need to update the class comment, which names the parent. The type is referenced in many places: ChargeDocDao's ChargeDocRecord and its column constants, ProductModel, PromotionModel, and probably other models as well. So this is a project-wide rename, and those files have to move at the same time or the build breaks.

The code itself offers shortcuts. I could add a short DbTableModel that extends BaseModel2 and move callers over gradually. I could also keep BaseModel2 as a deprecated alias. I am not doing either. Column and Table are nested types, so subclassing the outer class would not give clean aliases for them, and two names for one thing is the confusion this change is meant to remove. A clean rename of the declarations plus every qualified reference is simpler, and the compiler checks it. I am also keeping the fully qualified DbTableModel.Column style rather than switching to imports. That keeps the edit mechanical and easy to review.

I must not change any string literal, even the ones that look wrong. The "nSpareFiled1" through "nSpareFiled5" and "fSpareFiled" spellings stay. isActive stays a string column over "nIsActive", even though its prefix suggests a number. These must match the stored columns, and this change is not the place to question that. Java field names such as sSpareField1 and spareString2 also stay, because other code probably refers to them. The static block must stay below the column fields, because static initialisers run in source order. The raw Collection<DbTableModel.Column> element type keeps the same rawness as before.

Beyond the files already listed, I need to search the whole project for any remaining BaseModel2 or BaseModel5 references. That includes comments, imports, reflection or string uses of the class names, and ProGuard or similar keep rules that might name the old classes. Those rules still need a look. Any other subclass of BaseModel5 would need the new name too.

A test should load OrderMessageModel.COLUMNS and check that it is unmodifiable. It should check that it starts with the _id column and contains exactly the same ordered column name strings as before. It should also check that a new OrderMessageTable reports T_ORDER_MESSAGE with that same list. A matching check on ChargeDocRecord's name T_BPARTNER_CHARGEDOC and its columns would confirm the other renamed users still line up. Beyond that, a clean compile is most of the proof.